Several RCS agent error paths leave a request hanging or report bad data. If no thumbnail body can be built, the upload still adds a null form part. A JSON response body that fails to parse is dropped, so the agent waits indefinitely. A binary download that fails mid-write is still reported as a finished file, and a failed icon read delivers an empty image. Streams are also left open on some paths. Each failure should close its resources, report error 701 to the listener where a request failed, and let the agent complete.

In ResponseState, a 1001 message whose body throws JSONException only prints the stack trace. complete() is never called, so the agent stays in the response state for good, and the class comment describes this as the current behaviour. I want the listener's onRequestFailed called with 701 and the same identifiers the other failure reports pass (mTid, mCorrelationId, mCorrelationTag, mBotServiceId, mObjectId, mResourceUrl, mRequestReason, mIsRelay), then complete(). The null-obj case for 1001 and 1002 stays as it is. The comment has to be updated so it stops claiming a parse failure is dropped.

processBinaryResponse has three problems. When the reader is null or mMsgRcsAttr is null, it returns without closing anything or completing. I close the reader when it exists and call complete() in that branch. A null reader still returns before any of that. Whether the missing-attribute case should also send a failure callback probably needs a look. Second, an IOException in the copy loop is only logged, and the method goes on to report the partly written file as the download result. I track the write failure with a flag instead of reporting from inside the catch. That way the existing finally block still closes fos before I act. After the finally, a failed write deletes binFile, reports 701 and completes. This relies on binFile being in scope after the try, which the existing logging of binFile.getPath() suggests but which I should confirm. The comment above the loop needs rewording too.

processIconBinaryResponse currently catches the IOException from IOUtils.toByteArray and then calls onGetIconBinaryDataCompleted with whatever imageByteArray holds. Its own comment says a read failure still delivers an empty array. I report 701 and complete() in the catch, then return. I close the reader in a finally so the stream is released on both the success and failure paths. Because the null-reader check returns earlier, the finally never runs on a null reader.

On the upload side, HttpUtil.generateThumbNailPayloadRequestBody can probably return null, for example when there is no thumbnail file. Passing null to addFormDataPart most likely throws. Skipping the Thumbnail part when the body is null lets the file transfer go out without a thumbnail instead of failing the whole build. I don't want to invent a placeholder part.

In the request path that ends with mNmsClientMan.postJsonRequestToServer, nothing moves the agent to ServiceAgentState.RESPONSE after posting. The reply would then arrive while the agent is still in the request state and probably goes unhandled. I set the destination state right after posting, and I should check that the other posting paths in this state machine already do the same.

Tests should cover these cases:
- A 1001 message with invalid JSON yields onRequestFailed with 701 and the agent completes.
- A binary stream that throws during read leaves no file on disk, reports 701 and completes.
- A non-null reader with no mMsgRcsAttr gets closed and completes.
- An icon read failure reports 701 instead of calling onGetIconBinaryDataCompleted, and the stream is closed on both outcomes.
- A file-transfer upload whose thumbnail body is null builds without a Thumbnail part.
- After a JSON post, the agent is in the response state when the callback arrives.